Rows and buttons that use `ActionBuilderWithText` are built through several unrelated factories: `TextComponentFactory`, `ComponentBuilderFactory.create`, and `ComponentBuilderFactory.static_create`. The names don't say what comes back, which makes call sites confusing. Every call site should get the builder from one obvious entry point on the builder type itself.

In the story setup component, the primary and secondary buttons get their `ActionBuilderWithText` from `TextComponentFactory.create(componentContext)`. The code then casts each to `ButtonBuilderBase` to set `colors`, calls `prepare()` and sets the text resource. The factory's name suggests a plain text component, not an action builder, which misleads readers. Other components do the same through `ComponentBuilderFactory.create` or `static_create`. I'm switching these to `ActionBuilderWithText.create(componentContext)` so the type being built is named at the call.

I'm not adding yet another wrapper factory, because that would repeat the current problem. The replacement must return the same configured instance the old factories did. If it doesn't, the `ButtonBuilderBase` cast and the `colors` assignment could behave differently, so I still need to check what the old factories did beyond construction. The same swap goes into the other call sites across the project. A test should confirm that both buttons still render with `colorScheme.buttonColors` and the right text resources.